The player schedule card reacts to any finished load of the shared players loader, even when the card itself never asked for one. A stale or unrelated result can then be treated as the card's answer. The card should act only on results from its own lookups.

Right now onLoadFinished in PlayerScheduleCardFragment acts whenever the cursor is non-null and has at least one row. It moves to the first row and uses it. The loader id is "feed_players".hashCode(), and the comment says both methods share it. So a finish that the card did not trigger still reaches this code. That can be a redelivery of an older cursor, for example after a configuration change, or a reload when the data changes. The card then responds to data nobody just asked for.

I want a boolean on the fragment that is set just before restartLoader and checked in onLoadFinished. I clear it as soon as a matching result is taken, so each request is handled once. Changing the loader id would not help, because the comment requires the ids to match. If the cursor comes back null or empty, the flag stays set and a later delivery can still satisfy the request. That seems acceptable, but I should check it.

A test should show two things. First, a load delivered with no prior request does nothing. Second, a second delivery after a request has already been handled is ignored.